The interview screen's test, SachinInterviewTest, checks the loaded list and the action bar title, but nothing checks that the home screen is held in portrait. The screen is meant to stay portrait. That needs to be guarded so a later layout or manifest edit cannot quietly let it rotate.

Today the test waits until the list has an adapter. It then asserts that the loading dialog has gone, that the support action bar title is "Alex Rowan" and that the two story rows render as expected. It says nothing about orientation. A manifest or activity change could drop the portrait lock and every assertion would still pass.

The cheapest guard is to read the requested orientation off the same home activity at the point where the screen is fully loaded. I compare it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs only the ActivityInfo import. I check it after loading rather than at setup, so the test covers the state the user actually sees. This assumes the lock is requested by the manifest or by the activity itself. The test reads what the activity requests, not what the device displays. That fits Robolectric, where no real rotation happens. Rotating and checking the recreated activity would be heavier and is not needed to pin the lock.